The tape dialog's setup code uses local variable names that no longer match what they hold. The label above the bank name field is called a project name label. The stop button's images are called "grey" even though they load the tape stop artwork. Anyone reading or changing this layout code is misled by these names. The locals should be renamed to match their purpose, with no visible change to the dialog.

In the window setup, a JLabel with the text "BANK NAME" sits directly above the bankName text field, yet the local holding it is projectNameText. Further down, the images loaded from "button_tape_stop.png" and "button_tape_stop_active.png" go into btnGreyNormal and btnGreyActive, and those are passed straight into the stopButton constructor. The record and play images already follow a btnRecNormal/btnPlayNormal pattern, so the stop images stand out. The names probably date from before the panel was about banks and before the stop button had its own artwork. I'm renaming them to bankNameText and btnStopNormal/btnStopActive so they match the surrounding naming and the field they label.

These are method-local variables, so renaming them changes no behaviour. The font assignment, the p.add coordinates (113,82,250,15 for the label), and the stop button's id, images and 97 by 65 size all stay the same. I need to update every use in the method: the setFont call, the p.add call, and the JCustomButton constructor arguments. Otherwise compilation breaks. There is nothing new to test beyond the code still compiling and the dialog showing the same label text and stop button images. If other files use similar "grey" or "project" wording, they probably deserve the same cleanup, but I'll look at them separately.